In HybridApi, the JWT request logic repeats the same "try the next auth endpoint" step in two failure paths: the JSON parse error and the network error. Consolidate that retry into one place so both failures move on to the next endpoint identically and stay consistent when changed.

Right now sendRequestForJWT has two failure paths. One is the JSONException catch in the success listener, and the other is onErrorResponse. Both increment HybridApi.this.appAuthIndex and then call sendRequestForJWT again with appAuthList, the new index and encryptedTextForJWT. The domain flow already routes its fallback through a private nextAuthDomain method, so the JWT flow should follow the same pattern. I'll add a small private helper next to nextAuthDomain that increments appAuthIndex and re-issues sendRequestForJWT. Both failure paths will then call it.

This is a pure refactor. The order of increment-then-send stays exactly as it is now. The only difference is that fields are referenced directly instead of through HybridApi.this, which is equivalent inside an instance method. I'm not changing any bounds checking on appAuthIndex here. Whatever sendRequestForJWT does when the index passes the list end stays untouched and probably deserves its own look. A test should check that both a malformed response and a Volley error advance the index by exactly one and retry with the same encrypted text.